When opening a venue's details fails (the server reports failure, the response is not a success, or the JSON cannot be parsed), the loading spinner stays on screen. Often no error is shown. The spinner should disappear and the user should get an error message. Separately, opening the menu screen can crash the app if the activity has already saved its state.

In the callback that loads a venue's details, only one path gets handled: the inner check fails and the code shows Alert.PopUP_Errore with "Errore download dati". Even there, the spinner from ((ActivityMain) act).getSpinner() is left visible. When the outer check fails, nothing happens at all. The JSONException catch is empty, so a malformed response leaves the screen stuck with no feedback. I will hide the spinner in the inner failure branch, add an else to the outer check that hides it, and make the catch both hide it and show the same error. On success I assume getAccordimenu or the fragment it opens takes care of the spinner; that still needs a check.

In the according_menu callback, ft.commit() can throw IllegalStateException if the response arrives after the activity has saved its state. Wrapping it in a try/catch and ignoring the exception fits here: dropping a late navigation is acceptable. The other option, commitAllowingStateLoss, would risk bringing back inconsistent state.

Tests should cover four things: the spinner is gone after each failure path, the error popup appears on a parse error and on the server-reported failure, and a commit after the state has been saved does not crash.